In the web view activity, the progress bar field is called `pb`. That cryptic name makes the code harder to read next to clearer fields like `mWebView` and `url`. Give it a descriptive name so readers can see what it holds, with no change in behaviour.

The activity keeps a ProgressBar field named `pb`. In the setup code it is bound with findViewById(R.id.webview_pb), next to mWebView and the share button set through setRightBtn. The abbreviation tells a reader little, and the field sits among names that are spelled out. I am renaming it to `progressBar`. Nothing outside the activity should notice, because the field is private, and the layout id webview_pb stays as it is, so the XML does not change. I am not adopting the `m` prefix that mWebView uses, because the other private fields (url, content, simageurl) don't use it either.

The risk is a leftover reference. The field is probably used in the WebChromeClient progress callbacks or in show/hide logic elsewhere in the file. Every use of `pb` in this class needs a look and must be renamed, or the build breaks. No behaviour changes, so a successful compile plus a quick check that the bar still shows and hides while a page loads is enough.